Looking up a named object of a given type without giving an owner is unreliable: the query sends an empty owner value to the database and leaves it to SQL to fall back to the connection's own schema. It should always look in the connection's own schema when no owner is given, and in the named owner's schema otherwise.

Right now prepareObject queries ALL_OBJECTS with OWNER = COALESCE(?, ?). It binds upper(owner), which is null when no owner is given, and then OWN_SCHEMA. The fallback to the connection's schema depends on a null bind reaching the database as a real SQL NULL. The parameters go in as a plain Object array, so the null probably carries no SQL type, and binding it that way can fail or behave differently depending on the driver. That is likely why the own-schema lookups go wrong.

I'll make the choice in Java instead. When owner is null I bind OWN_SCHEMA, otherwise I bind upper(owner), and the clause becomes a plain OWNER = ?. That way no null is ever bound, the statement has one parameter fewer, and the other prepare methods keep their current form. A test should pin down two cases. A null owner must bind OWN_SCHEMA. A mixed-case owner must bind in upper case. In both cases the statement must have exactly three parameters, matching three placeholders.